The private setup helper called from onCreate in our generated fragment subclasses is named injectViews. The name is misleading, because all it does is register the fragment as an OnViewChangedListener. It should be renamed consistently to init_ across the fragments that share this pattern, so the code reads uniformly and says what the method does.

In MessageFragment, onCreate swaps in the fragment's own viewFinder with OnViewChangedNotifier.replaceNotifier. It then calls injectViews(savedInstanceState), then super.onCreate, and finally restores the previous notifier. The injectViews method only calls registerOnViewChangedListener(this). It injects nothing, and the bundle argument goes unused. The behaviour is fine; the name is the problem. I'll rename it to init_ and update its single call site. Since the method is private, no caller outside the class can depend on it. Keeping the bundle parameter leaves room for later initialisation that needs saved state.

The same pair of private method and call exists in the other fragment subclasses: AchievementFragment4, HomeworkFragment2, StudentGridFragment2, OtherFragment, ChangePasswordFragment2 and more. Each one gets the same rename, keeping its own formatting, including the `this.` qualifier in ChangePasswordFragment2. I should still search for any remaining injectViews references. No new test is needed for a private rename. The existing behaviour to keep pinned down is that the listener is registered on the fragment's own notifier before super.onCreate runs, and that the previous notifier is restored afterwards.